Switching the unit in a length chooser misbehaves in two ways. In the paper format panel, changing a margin's unit from millimetres to inches should only change how numbers are shown. Instead it seems to be treated as an edit, which can knock the named preset such as "A4 (portrait)" off the format. Second, a chooser that opens in inches does not convert properly when switched back to millimetres: one inch should read 25.4 mm again. A unit switch should only report the new unit, keep the physical length, and leave the chosen preset alone.

Today LengthChooser keeps lastValue, the last valid number in the input field, and lastIndex, the position of the unit that number is expressed in. When the user picks another unit, the item listener converts lastValue from units[lastIndex] into units[idx], writes the result into inputField and updates lastIndex. It never stores the converted number back into lastValue. The path that swaps units[0] for a new unit has the same gap: it converts and writes the field but leaves lastValue on the old number.

I think that is why a unit switch looks like an edit. The field now holds a number different from lastValue, so the value-change handling probably sees a new length and fires a value event on top of the UNIT event. In PaperFormatPanel a value event from a margin chooser probably rebuilds the paper format from the edited lengths. That would explain why the preset name gets lost even though the physical length has not changed. The fix is to assign the converted number to lastValue before setting it into the field. Then the field and lastValue agree, and only the unit event goes out. I prefer this to suppressing events around setValue, because lastValue ought to be in the displayed unit anyway. Any later conversion reads it as the source, so leaving it stale would mean converting a number in the wrong unit.

The second problem is in the constructor. It fills unitChoice and calls setUnit(u), but lastIndex is never synced to the selection that produces. A chooser built with INCH therefore probably starts with a lastIndex that still points at millimetres. Switching to millimetres would then "convert" from mm to mm and leave a bare 1 in the field instead of 25.4. Setting lastIndex from unitChoice.getSelectedIndex() right after setUnit fixes this without touching how setUnit picks the entry.

On edge cases: the conversion takes lastValue, not the field's current text, so a half-typed invalid entry still falls back to the last valid number. That stays as it is. Floating-point round trips such as 25.4 mm to 1 in and back should come out within a small tolerance, so tests compare with a delta rather than exact equality. A chooser opened in millimetres already had lastIndex at the right place by chance.

PaperFormatPanel itself should not need to change once the choosers stop sending these extra events. I still need to check how it reacts to UNIT events. It should update the info's measurement unit, and presumably the other choosers' units, without rebuilding the format.

For tests, I want one on a bare chooser built with 25.4 mm and INCH. Switching to millimetres should show 25.4 in the field, and the only event after showing should be exactly "UNIT=mm". Then I want a panel test on an A3 info with one-inch margins. Selecting the A4 (portrait) preset, then switching the left margin chooser to inches, should set the info's unit to INCH and keep the name "A4 (portrait)" with a width of 210 mm. Rebuilding the panel from that info should show the preset still selected and the margin at 25.4 mm. Switching back to millimetres should then show 25.4 in the margin field, 210 in the width field, a MILLIMETER unit and the preset name unchanged. A small helper building the A3 info keeps the existing preset test short.